NFC reading in the RF card reader does not work. When NFC is enabled, the pending intent used for tag dispatch points at the reader implementation class rather than an activity, so discovered tags never come back to the app. Tag discovery should reach the hosting activity.

In initNfc-style setup, when nfcAdapter.isEnabled() is true, RFCardReaderDeviceImpl builds its PendingIntent with new Intent(POSTerminalImpl.appContext, this.getClass()). But `this` is RFCardReaderDeviceImpl, a plain device class and not an Activity. PendingIntent.getActivity with FLAG_ACTIVITY_SINGLE_TOP therefore targets a component Android cannot start, so NFC tag intents have nowhere valid to go. The same mistake sits in SmartCardReaderDeviceImpl, and I'll fix it there too so both readers behave the same.

The target should be the class of POSTerminalImpl.appContext. This probably holds the hosting activity, since FLAG_ACTIVITY_SINGLE_TOP would then hand the tag to the running instance through onNewIntent. I still need to check how appContext is set. If it ends up being an application context, getClass() would again not name an activity. A test should confirm that the intent's component resolves to the hosting activity and that a discovered tag reaches that activity.